The JVM translation tests still run the loop, pattern-matching and function translators through a small translator written inside the test. It reads node shapes that nothing else produces, and it reads sums and pairs from a static holder class. Because of this, the platform's own dispatch from a real synthesis term to its translator is never exercised. I want these tests to go through the platform's translation phase using real synthesis terms. That means constants of each primitive kind, built variants and tuples, references to definitions, and extensions looked up in the translation state. Failures should come back as readable messages. Without this, the real dispatch stays untested.

Today `translate` in the test is an `Fn.of2` lambda that works out a "kind" from the term. Tag 0 is treated as text and is compiled as an ldc of `String.valueOf`, followed for non-text values by the boxed class's `valueOf` from `box`. Tag 2 is a local register, and tag 3/"" is a concat whose payload is a bare pair compiled to `String.concat`. Everything else is a `{kind, payload}` array handed to `LoopHolder`, `FoldHolder`, `_77._86`, `_78._26` or `_78._33`. A "static" kind reads `Values.RIGHT` and `Values.PAIR` with getstatic. None of this matches what synthesis actually emits, so a green test says nothing about whether a real term gets translated.

The platform phase now does this dispatch. Applying `_3.Translate.value` to an extender gives a function of (archive, synthesis) that returns an operation on the translation state. It passes itself on as the phase to the translators it calls. So the test should build nodes in the shapes that phase reads:
- Primitives carry tag 0 with an inner 0 for a bit, 1 for an i64, and 2 for an f64, or 2/"" for text.
- Structures carry tag 1, with an inner 0 for a variant `[lefts, right, value]` and 0/"" for a tuple of a List.
- References carry tag 2, as a local variable or as a constant `[module, name]`.
- Control nodes carry tag 3, nested for when, scope, again, function and apply.
- Extensions carry 3/"" with `[symbol, inputs]`.

I'll write small builders (`constant`, `local`, `tuple`, `variant`, `when`, `scope`, `again`, `function`, `apply`, `concat`) so the existing tests stay as readable as before. I'm replacing the test translator rather than keeping both, because a second dispatch in the test would just drift again.

Concat stops being a test special. It becomes the bundle's `text_composite#|translation` extension under `library/lux`, which exercises the lookup of handlers in the translation extensions. That lookup reads slot 6 of the translation state. In a real compilation `_161._22` installs the bundle there. Here the fresh state from `_17._35` has nothing in that slot, so I set `fresh[6]` to `lux._20._12._0.value`, which is presumably the translation bundle's dictionary. With the phase now building variants and tuples itself, the `Values` holder and `box` can go.

The access test now feeds a built variant and a three-member tuple through `when`. It also checks the built variant directly: the built array starts with `1, null`, and its members are the boxed `"first"`, `2L` and `true`. That shows text, i64 and bit primitives come out boxed correctly inside a structure.

For constant references, I learn an artifact "answer" through `_17._83` and define a class named after its ID, `lux._20._1._` plus the ID, with a static `value` field. I set that field and expect the reference to yield the same object. I also apply it to a constant argument, since `_78.SelectValue` applies constants of unknown arity as ordinary functions.

The failure cases need pinning as exact messages: "Unknown definition: test.question", "Unknown translation extension: nothing#|translation", and a node of an unknown case. That last one is read as the last case of its sum and reported with a message starting "Cannot translate [, [4, null, x]]: ". A failed operation has a null at index 1 and the message at index 2, and I'll add a `failure` helper for that.

Other code has to move with this. The module-to-class test carried its own translator and literal helpers, and it should use the platform phase too. Its `installed` needs a real translation state built with a host, so that installing the bundle can reach slot 6. That in turn needs the install operation of `_161._22` to write into the translation state as well as the compiler's extensions. Finally, the "No anchor" check for `again` outside a loop now runs through the real phase. It should still report that message rather than a dispatch failure.